The account delegate no longer compiles against the rest of the SDK. Cortex, the session info and the account interface now expose Kotlin properties where they used to have Java-style getters and setters. The legacy-fault helper is now called on the fault code string. The current user's public-user id is read through a method. The sync call can also yield no result. The account delegate should build again and behave as it did: the public user is cleared on login, stored from research responses, and status changes are still broadcast. This matters because the whole SDK's build is blocked until then.

Today the account delegate talks to its collaborators in Java style. It calls cortex.getAppApiKey(), overrides getPublicUser() and getPublicUserToken(), and overrides a setPublicUser() that stores the object in sessionInfo. It builds legacy faults with asLegacyFault("kResearchAuthenticationError") and reads cortex.currentUser?.publicUserId. The neighbouring delegates and Axon itself are moving to property access, such as sessionInfo.studyId, cortex.preferredLocale and the publicUserToken property. They call the fault helper on the string and use getPublicUserId() on the user. So the account interface probably declares publicUser as a mutable property and publicUserToken as a read-only one, and this class has to match.

I implement publicUser as an override var. Its getter reads sessionInfo.publicUser and its setter hands off to the existing storage-and-notify logic. That logic moves into a private updatePublicUser, since the interface no longer has a setter method to override. I keep a separate function, not inline code in the setter, because that body is long enough that keeping it apart reads better. The callers in onLoginEvent and in the research-auth response handling become plain assignments. That handling only assigns when cortex.currentUser is null. publicUserToken becomes an override val backed by sessionInfo.publicUserToken. The nearby comment still says setPublicUser. The behaviour it describes is unchanged, but the name should probably be brought up to date.

The when over the sync result is exhaustive over a sealed CortexResult. If the call can now return null, the compiler requires a null branch. I map it to AxonResult.Error(null) so the caller sees a failure rather than a crash. I don't invent a fault code here, because no existing code for that case appears nearby. notifyAccountStatusChange declares its map as HashMap rather than MutableMap, probably because the notification API it feeds now takes that type. That needs a check where the info map is posted.

Some edge cases have to be preserved. An empty public-user token is still treated as absent and not sent as c_public_user. The account's public-user id still takes precedence over the session token. The research-auth path still returns the kResearchAuthenticationError legacy fault before any request when there is no user, no user id or no study id. The missing-API-key path still asserts in debug mode and returns early.

Other code probably needs a look as well. That includes anything that called setPublicUser on the account delegate or the Axon facade, and any test fakes that implement the account interface. A test should pin down a few things. Assigning publicUser stores it in sessionInfo and reading it back returns the same object. Logging in clears it. A research response sets it only when no account is signed in. A null sync result produces an error. The request parameters carry c_public_user only for a non-empty token.